When an SVGA file fails to load, callers waiting on that key never hear back, so their loading state hangs forever. Every waiting callback should get its result, with a null entity on failure, and a later load of the same key should still start a fresh attempt.

In the `onError` path, `queue(key, null, true, false)` drops the entry so the next `load()` retries, and only then does `notifyFailed(key)` run. `notifyFailed` probably looks up the callbacks waiting on that entry. If so, dropping the entry first leaves it nothing to notify. On top of that, `deliver()` skips any result whose entity is null, and the doc comment admits that failure results never reach `onLoaded`. Two things therefore block the signal. I'll call `notifyFailed` before the entry is dropped, and let `deliver()` pass a null entity through. It still needs both a non-null callback and a non-null key. I'm not adding a separate failure callback, because `Callback2.onLoaded(entity, key)` already carries the key, and a null entity is enough to mean failure.

Implementations of `onLoaded` elsewhere need checking, because they may assume the entity is non-null and would now need a null check. A test should make a load fail and then assert two things. First, every pending callback gets `onLoaded` with a null entity and the right key. Second, a later `load()` of the same key starts a new fetch instead of reusing the failed entry.